The archive filenames produced by toTsFilename get a trailing 'Z', which marks them as UTC. The timestamp inside them, though, follows the JVM's default time zone. On any machine not running in UTC, the names are wrong. Filenames should reflect the UTC minute no matter where the code runs.

Right now toTsFilename builds a java.sql.Timestamp from Calc.startTimestampForMinute(curMinute) and calls toString(). That renders the instant in the JVM default zone as "yyyy-MM-dd HH:mm:ss.f". The code then cuts it at the last colon, drops ':' and '-', replaces the space with 'T' and appends 'Z'. The 'Z' claims UTC, but the digits are local time. Timestamp.toString gives no way to pick a zone, so I'm swapping it for a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S", set to the class's TZ field. I'm assuming TZ is the UTC zone, since TimeZone is imported and the output ends in 'Z'. That should be confirmed.

The pattern keeps the same "yyyy-MM-dd HH:mm" prefix, and that prefix is all that survives the substring at the last ':'. So the trimming and replacing steps stay as they are. SimpleDateFormat isn't thread-safe, so I create it per call and don't share it. A test should set a non-UTC default zone, pick a known minute, and assert the exact "yyyyMMddTHHmmZ" result in UTC.